The conversation-list item class in the message package has an unclear name, ChewaSymbolsDependency_2, that does not say what it holds. Readers of the message screen, its adapter, the cache manager and the response wrapper cannot tell that these lists hold conversations. Rename the class to describe a conversation entry and update every user, with no change in behaviour.

In this activity the type name appears in two places. One is where the cached list is read from MessageManager's getMessageListCache(secNumber).getConversationList() and handed to adapter.setData when it is non-empty. The other is the parameter of showList. Nothing about the list handling is wrong. The problem is that ChewaSymbolsDependency_2 says nothing about its contents, while the JSON field it deserializes from is "conversation_list". I rename the class itself to ConversationBean rather than wrapping it or adding a type alias. A wrapper would bring in a second type for the same data. A pure rename keeps the Gson @SerializedName mapping as it is, so the JSON contract stays the same.

The rename has to land in every file at once or the build breaks: the class file, IoEnabledExposures_2's field, setter and getter, MessageManager.cacheMessageList with its fully qualified references, and MessageListAdapter's generic parameter and its setData, addData, loadData and getData signatures. In this activity the import and the two declarations change. Odd method names such as KiloTaggingCoalescing stay as they are, because renaming them would widen the scope. There is no new behaviour to test. A clean compile, plus a check that the conversation list still deserializes and shows, is enough.